The strategy classes use opaque field names such as p_349, k_348 and d_354 for the term references they hand to each other. That makes the foreign-key check and its helper strategies hard to read, debug or maintain. The fields should have readable, role-based names across the project, and the check's behaviour must stay exactly the same.

Right now foreign_key_check_0_2 builds a foreign_key_check_0_2_fragment_0 after matching attRef against the term. It then fills thirteen fields, such as p_349, q_349, n_349, k_348 and f_354, with its local references before calling invoke. The names say nothing about what each slot holds, so checking that the right reference reaches the right slot means reading the fragment class side by side. Other strategies are moving to names like typeRef and attRef, as AddAttForTypeInner now does, and this call site should follow.

I keep this a pure rename. Each old field maps to exactly one new name: valueRef, subjectRef, patternRef, replacementRef, keyRef, columnRef, tableRef, schemaRef, referenceRef, prefixRef, idRef, nameRef and replacedRef. Each receives the same local reference as before, with no reordering or merging. Some pairings, like columnRef taking superTableNameRef, read oddly, and I still need to check them against how the fragment uses each field. The field declarations and every read inside foreign_key_check_0_2_fragment_0 must be renamed in step, or the code won't compile. A test should confirm that the foreign-key check gives the same results as before.